The first time someone opens the Radio tab from the dashboard, its station should be listed. Nothing currently checks that first visit, so an empty list on first open could go unnoticed. I want a test that opens the tab once and confirms the station shows up.

PlaybackTest already starts activities with start, finds views by text with find, clicks through clickable, waits on conditions with until, and records screens with describe. I can cover the first visit using only these helpers. Start from the "radio-start" setup, click the view labelled "Radio", then wait until "Garnezo FM" can be found under the decor view. The list lays out its rows a frame after the station arrives, so a lookup right after the click probably fails. Waiting with until, which lets the clock move on, avoids a test that flakes on timing. I still need to confirm that until really advances the scheduler.

After the wait I capture the screen as "radio-screen" with describe, passing an empty ArrayList, so the layout is recorded too. The test should pin down that the station appears on the first visit, without first leaving the tab and coming back. It also needs the "radio-start" fixture to exist and to provide that station.